The app launcher that runs activities under Robolectric for the start command keeps only one activity at a time. Each activity it follows replaces the previous one outright. When a screen finishes, for example after saving a form or pressing back, the launcher just prints that finished screen instead of returning to the screen that opened it. Navigation that relies on going back therefore cannot be followed. The launcher should behave like a real task: finishing a screen returns to, resumes and shows the one beneath it. Starting with a clear-task intent should drop everything before it.

Right now `start` builds the target activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity` in `activity`. The controller and any earlier screen are thrown away. `follow` looks for a next started activity on the current activity, then on the application. It starts that activity, or otherwise calls `show`. If the current screen called `finish()` and started nothing, `show` prints a finishing activity. There is nowhere to go back to, because the previous screen's controller no longer exists.

I plan to keep a stack of `ActivityController`s, with the top being the visible screen. Holding controllers rather than activities matters because going back needs lifecycle calls: `restart().start().resume()` on the one below. Starting a new activity should `pause().stop()` the current top before pushing the new one, which mirrors how Android moves an activity to the background. Before pushing, I remove any entries whose activity is already finishing, so a screen that finished while starting another is not left behind as a ghost. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the whole stack, which covers the 401-to-login case. In `follow`, if nothing new was started, the activity is finishing and the stack has more than one entry, I pop it, resume the one below, settle and follow again. A finishing bottom activity still just gets shown.

Tests should check three things. Finishing a child screen returns to and prints the parent. A clear-task start leaves a single entry, so finishing it afterwards does not resurrect old screens. A screen that finishes and starts another in the same step does not reappear on back.